Every screen that parses a server response with GsonUtils.parseJson has to cast the result by hand. Some use a typed cast and others a raw ResponseEntity cast, and the compiler warns about unchecked casts throughout. The parsed result should assign straight to the typed ResponseEntity variable, with no cast, no warning and no change in behaviour.

In PinListActivity, the page-loading callback and the callback that dismisses the progress dialog both build a TypeToken for ResponseEntity<PinModel>. They pass its Type to GsonUtils.parseJson and cast the result back to ResponseEntity<PinModel>. The cast only exists because parseJson probably returns Object. The same pattern appears in many other activities, and some of them use a raw (ResponseEntity) cast, which hides the type argument completely. The fix belongs in parseJson: it should take a type parameter so the compiler infers the result type from the assignment. Each call site then drops its cast. I prefer that to keeping the casts and adding suppressions at every site, which would only spread the noise.

This is still unchecked at runtime. Nothing ties the Type argument to the inferred type, so a mismatched TypeToken would still compile, just as it does with a cast. Other casts stay as they are, such as the (ArrayList<...>) casts on getDatas() in the timetable screen. Every caller has to be updated to match. A test should parse sample JSON and check that isOk(), getDatas() and getInfo() return the same values as before.